The help button on the smart-config device-probe screen, and on several other setup and diagnosis screens, does not open the help centre page. The URL lookup gets a literal string instead of the real help-centre identifier. Tapping Help should open the help centre again.

When the help button in SmartConfigProbeDeviceActivity is tapped, it routes to "BaseCordovaActivity" with a "url" extra. That URL comes from OnlineH5UrlManager.getInstance().url(...). The argument is the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", a fully qualified constant name written as a string literal. The manager is asked about a key that is that long text rather than the value of HELP_CENTER, so the lookup probably returns nothing useful. The compiler can't catch this because it is just a string.

My fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, so the constant's real value is used and a bad reference fails at compile time. Using the imported constant also fits the existing import style. The same quoted literal appears in other activities and a fragment, including WhiteListConfigStep, CommonSubDeviceConfigStep, ApConfigProbeDevice, DeviceDiagnosis, FastconDeviceAdd, DeviceAPConnectFail and HomepageFragment, and each needs the same fix. I still need to search the project for any other quoted copies. A test should check that the URL passed to the router equals the manager's result for the HELP_CENTER constant.